The sport fragments (futsal, tennis, volleyball, football and others) all keep a boolean called hasDateTab that decides whether a date filter reuses or adds the third, picked-date tab. The name reads like a live query of the current tabs. In fact it is a remembered fact: it is set when the filter code adds that tab, recomputed when the tabs are rebuilt, and cleared when today is applied. Readers misjudge when it can be trusted. The flag should be renamed in every sport fragment so the name says what it records. The fragments should stay consistent, and their behaviour should not change.

In this fragment, the flag is used in four places. The click handler that rebuilds the tabs recomputes it as "strDate is non-empty and differs from today's formatted date", just before notifyDataSetChanged repopulates the TabLayout. In onEvent, action 0 clears strDate and the flag when the view pager is on item 1. Action 1 checks the flag. When the flag is false, it calls adapter.addFragment with a CouponGeneratorDialogListFragment of type 4, reapplies the icon and padding, selects tab 2, and sets the flag true. Otherwise it builds a new Bundle to reuse the existing tab. Action 2 reads the flag to choose between selecting tab 2 and tab 1. The comments already describe the flag as recording whether the third date tab exists, or has been added. The name hasDateTab suggests something else: a question put to the TabLayout at the moment of reading.

A tempting alternative is to drop the flag and ask the tab layout or adapter how many tabs it has. I am not doing that here. The flag's value is set deliberately around the notifyDataSetChanged rebuild. Deriving it from the tab count would mean checking when the adapter's count actually changes in each fragment, and that is a behavioural change. The goal is only clarity. So I rename the field to dateTabAdded, which matches the wording the comments already use. I also update those comments so they name the new field. Every read and write moves together, so the control flow stays exactly the same. The odd "if (dateTabAdded) dateTabAdded = false" in action 0 is redundant, but I leave it in the same shape here to keep the edit a pure rename.

The same field and the same pattern exist in TennisFragment, VolleyballFragment, FootballFragment and other sport fragments. Each uses its own coupon type: 2 for tennis, 3 for volleyball, 4 here. All of them get the identical rename, so a reader moving between them sees one name for one idea. I still need to search the project for any remaining hasDateTab references, including comments, so nothing is left half-renamed. I also need to check that nothing outside these fragments touches the field, since it has package-level visibility.

Since nothing should behave differently, a test should pin down the existing flow. Pick a non-today date, and a third tab appears and is selected. Pick another non-today date, and no fourth tab appears; the third is retitled instead. Apply today from tab 1, and the next non-today pick adds the tab again. Cancel, through action 2, and it returns to tab 2 when a date tab exists and to tab 1 otherwise. Reopening the filter after a non-today pick should restore and select the date tab.